Nothing checks that a player's best finish on a stage comes back as a ghost rider the next time that stage is loaded. The replay of a run is already covered, but a saved best run is not. A regression here would go unnoticed until players complain that their ghost is missing or follows a different line. I want a test that finishes a stage, confirms the run gets saved, and then reloads the stage. It should check that a second rider appears, that this rider finishes, and that it ends at the same x position as the original run.

The existing replay test in BikeTest rides stage 0 inline. It loops until `bike.paused` or 1500 ticks, leaning in a fixed pattern, and asserts the bike paused. It then issues command 11 and reloads the stage by calling `GameController.loadStage(false)`. Because the title would still show, it clears the private `showTitle` flag by reflection. The ghost test I want needs exactly the same ride and the same reload. So I'll pull both into private static helpers rather than copy them. The ride helper returns the tick count, because both tests use it to bound how long they wait for playback. The replay test keeps its own assertions on `wheelieTime`, recording state and final position.

For the ghost test I start from clean progress with `Engine.clearProgress()`, ride to the finish, and record the player's x. I then run 40 more updates so the end-of-run handling has time to save. After that I assert that `Engine.readSave(0, 0)` is non-null, which confirms the best run was stored before I rely on it. Command 10 returns to normal play, and the helper reloads the stage. At that point there should be two actors. I take actor 1 as the ghost and step the game for at most ticks + 40 updates, until the ghost pauses. Its x should match the recorded finish.

I only compare x. The replay test also checks y, but I'm not sure the ghost's vertical position settles identically, so I'll leave y out. I clear progress again at the end so the saved run cannot leak into other tests, since the engine tests also reset and grant progress.